The pesticide status form in the locust reporting screens cannot be filled in and saved. Its area and pesticide inputs (last 24 hours, area remaining, malathion and lambda used and available) are never connected. Users need these figures recorded correctly with each report.

Right now onCreate binds et_lat, et_lon and tv_images_count, then defaults et_date to today. The nine pesticide and area EditText fields, such as et_last_two_four_h, et_area_remaining, et_malathion and et_available_lambda, are never assigned. They are probably declared on the class but stay null. Any code that reads them, most likely the save handler, would throw or lose the values. This has mattered little so far. Now the dashboard gets a locust reports tile that opens BurningIssueActivity, and that screen no longer hides its action menu unconditionally. So these add forms are about to become reachable.

I'll bind each field in onCreate next to the existing bindings. I won't add null guards where they are used, because that would silently drop the figures. I still need to check that every id exists in this activity's layout, since a wrong id also comes back as null. A Robolectric test should open the form, type into each field, pick a location, save, and assert there is no crash and that the typed values reach the upload.